The action dispatcher and the suspend lambdas around it type their state, callback and job values with in-project interfaces: a mutable state holder, an object callback and a cancelable job. The values they are handed are probably Compose `MutableState` objects, plain Kotlin one-argument lambdas and coroutine jobs. Those casts do not line up with what callers build, so the code either fails to compile against the real libraries or risks a cast failure when an action runs. Each action should accept and operate on the standard Compose, Kotlin and coroutines types it is actually given, with its behaviour unchanged.

`ActionDispatcher` is a `ThunkFunction` that switches on `caseIndex` and casts `receiver` and `argument` to whatever that case needs. Several cases work on observable state. Case 6 reads a state value, case 8 reads state through `SessionController`, case 10 hands `mutableState3.getValue()` to `redPacketState.onChange`, case 27 stores a `RoomTheme`, case 28 reads a `RoomThemeCustomPayOption`, and the default branch stores a `RoomThemeSelection`. All of these cast to `MutableStateHolder`. Cases 15 to 18, 22 and 23 cast the receiver to `ObjectCallback` and call `invoke` with a single event or item. Case 7 reads `sessionController.job` as a `CancelableJob` and calls `isActive()` before deciding whether to launch a new purchase task.

The problem is that these holder types do not match what the rest of the app passes around. The state objects probably come from Compose, the callbacks are ordinary Kotlin lambdas, and the job comes from a coroutine launch. A cast to a parallel in-project interface either fails at compile time, once the real libraries are on the classpath, or throws at runtime. I want every one of these sites typed against `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.Job`. The method calls already used, `getValue`, `setValue`, `invoke` and `isActive`, exist with the same shape on those types, so no logic needs to move.

I could keep the in-project interfaces and add adapter wrappers around the library objects. That would add a layer in every construction path and still leave the two type systems to drift apart. Switching the casts and field types directly keeps each case body as it is.

For `Function1` I use the fully qualified name at each cast instead of an import. That way no simple name `Function1` can collide with anything else the package might declare, which I still need to check. `MutableState`, `Job` and `kotlin.Unit` get plain imports. The file returns `Unit.INSTANCE` from every case but 14, so the `kotlin.Unit` import is needed for that to resolve to the Kotlin unit.

This cannot be done in one file. `SessionController.job` has to be declared as `Job`, and `CoroutineLauncher.launch` probably has to return `Job`, or the assignment in case 7 breaks. The neighbouring classes need the same switch:
- `ActivityEventHandler` builds handlers from the same state and callback captures.
- `SuspendTask2` currently implements `Function22` with `Continuation2` in `create`; it should move to `Function2` and `Continuation`.
- `TextFieldCharSync` implements `ObjectCallback`.
- `FilterButtonsContent` holds an `ObjectCallback` and a `MutableStateHolder`.

If those stay on the old types, the values flowing into the dispatcher will still be the wrong kind. Other classes that construct `ActionDispatcher` with these captures probably need the same treatment and still need a look. The `cancelHandle2` cast to `WeakCallbackHolder` in case 6 is a separate concern that I leave alone.

Tests should pin the behaviour across the type switch:
- Case 27 with a real `mutableStateOf` holder ends with the `RoomTheme` stored.
- The default branch stores the `RoomThemeSelection`.
- Case 10 passes the current state value to `onChange`.
- Cases 15 and 22 invoke a plain Kotlin lambda exactly once with the given argument.
- Case 7 does not replace `sessionController.job` while an existing `Job` is active, and does launch when the job is null or finished.
- Each case other than 14 returns `Unit.INSTANCE`.